The purchase dialog keeps its subscription offers in seven lists whose names do not match what they hold. The list called freeBenefits holds the weekly offers, and weekDetails, monthDetails and yearDetails hold month offers for different sale levels. The click handler that launches billing reads like it picks the wrong offer for each plan, and the class comment names a dialog type that is not the one used. I want these names, and related misleading names in the dialog and its click listeners, to describe what they hold, with no change in behaviour, so the offer selection can be reviewed.

In PurchaseClickListener, any kind other than 0 casts the fragment to PurchaseVipDialog but keeps it in a local called productInfoDialogFragment. The class comment also says the fragment is a ProductInfoDialogFragment. After checking that an activity exists and that billingManager is set, the handler reads selectedProductId. If all seven offer lists are non-empty, it takes the sale type from the view model's server tier and picks the first offer token of one list. Sale types 0 and 1 use the zero-sale month and year lists, 4 uses the ten lists and 5 the twenty lists. The week plan always uses the week list. Any other combination gives an empty token, which is then passed to launchBillingFlow.

The mapping itself looks right. The problem is the field names. The observer that fills the lists puts "base-month" offers into weekDetails, "base-month-vip1" into monthDetails and "base-month-vip2" into yearDetails. The year entries go into weekFeatures, monthFeatures and yearFeatures, and the week offers go into freeBenefits. The labels passed to sd.i_2.e already say listSaleZeroMonth[0], listSaleTenYear[0] and so on, so the names in the code and the labels disagree. As a result, a line such as "one_month reads weekDetails" looks like a bug even though it is correct.

I will rename the fields in PurchaseVipDialog to match their contents: listSubscriptionWeek, listSaleZeroMonth, listSaleTenMonth, listSaleTwentyMonth, listSaleZeroYear, listSaleTenYear and listSaleTwentyYear. These are the names the log labels already use, so code and logs will read the same. I prefer renaming to adding comments next to each access, because the confusion shows up in every place that touches these fields. I will apply each rename by what the list contains, not by its position in the declarations. For example, weekDetails becomes listSaleZeroMonth and monthFeatures becomes listSaleTenYear, so every branch still reads the same underlying list. The non-empty guard still covers all seven lists, and it checks them in the same order. Because the checks are joined with && and have no side effects, the order does not matter.

Several other names change in the same pass. The local in this listener becomes purchaseVipDialog and the class comment is corrected. In the dialog, subscriptionCatalog becomes analyticsHelper, since it is an AnalyticsHelper, and the popular view becomes buttonGoVip. PolicyClickListener2 becomes PolicyOrYearPlanClickListener, because it either dismisses the not-logged-in dialog or selects the yearly plan, and its local name and comment get the same fixes. The observer that fills and prices the lists must use the new field names. Its own local name can probably stay for now. I still need to search for any other readers of the old field names, and for any reflection or serialization that uses them.

Edge cases stay as they are. If any list is empty, every plan launches with an empty token. The lists only grow, so a repeated emission appends more entries while index 0 keeps the first one. A null activity or a missing billingManager behaves as before. I will not change any of this, because the aim is a rename only.

A test should fix the mapping from each sale type and product id to the list whose first token is used: 0 or 1 to the zero lists, 4 to the ten lists and 5 to the twenty lists, with the week plan always using the week list. It should also check that an unknown product id or sale type gives an empty token, and that an empty list on any of the seven gives an empty token for every plan. Filling the lists from the observer with base-plan ids and then clicking should show each base plan reaching the matching product.